The class-matching rules that ClassPatternMatcher composes go by numbered names, ClassNameMatcher3 and ClassNameMatcher4. Those names say nothing about what each rule checks, which makes the pattern setup hard to read and maintain. The rules should carry descriptive names that say what they check. Matching behaviour must stay exactly the same.

Both ClassPatternMatcher constructors register their rules in a fixed order. The String constructor adds ClassNameMatcher4 over an EQUALS StringMatch, then defaultFilter, then an ExactNameMatch on the slash form, then InsnRuleFactory. The StringMatch constructor adds ClassNameMatcher4, then defaultFilter. For non-regex types it turns the pattern's dots into slashes, hands that internal-form match to ClassNameMatcher3, and then adds InsnRuleFactory. The numbered names hide the difference between the two rules: one checks the dotted source-style name, the other applies a StringMatch to the internal slash name. I am renaming them to SourceMatcher and StringMatchFilter. I am not merging them, because the two forms really are different checks.

This is a pure rename. Rule order, the regex branch and the toggle of BciEngineState.stateFlag all stay the same. The class declarations, and any other place that builds these rules, have to be renamed too. That probably includes other matchers or factories, which I still need to search for. A test should check that both constructors still match the same dotted names, slash names and regex patterns as before.